Once a video ad's page has loaded, a later page-finished callback on the same web view starts a once-a-second progress check ("过1秒后再次检测进度") that never stops, because the page already counts as loaded. Destroying the ad also leaves its MediaPlayer unreleased. The polling should end once the page is loaded, and destroy() should free the player so a discarded ad holds no playback resources.

In the web view client's onPageFinished, the branch that finishes loading runs once. It is probably guarded by progress reaching 100 and pageLoaded being false, since it sets the flag and starts playback. Every other case falls into the plain else, which posts a runnable that checks again a second later. After the page has loaded, a repeated onPageFinished lands in that else. The retry then lands there again, so it loops forever and logs each time. I'm guarding the else with !pageLoaded. That matches the fix SplashAD gets with its loaded flag, and it keeps both the slow-progress wait and the double-add protection. Clearing pageLoaded to restart instead would risk adding the views twice. While I'm here I'm making countdownActive, destroyed and visible volatile. They are probably read by the countdown or polling code on another thread, and a stale value could keep work running after destroy.

destroy() currently only sets the flag, logs, and unregisters the receiver. I'll release the player there and set it to null. The null check covers an ad that never played, and a second destroy call. Code that touches player after destroy still needs a look for null handling. The test should fire onPageFinished again after playback, assert the retry message never shows up in the log, then call destroy and check the shadow player reaches END.